The map screen no longer lines up with the rest of the app. Many of the event, model and helper types it uses have been renamed or moved to other packages. Nested types such as the hunter role, the message category and the symbol event type are now referenced in a different form. The background sync task it keeps and the floating menu's open-state check have also changed shape. As a result the activity does not build. Any event handler still keyed to an old type would silently stop firing. The screen needs to follow the current names so the map, sync, role and symbol flows keep working.

Right now the activity imports a set of types that the rest of the project has moved away from. It posts `FollowTargetEvent` before switching to a following tracking mode. It builds a `SymbolInputEvent` with `location` and `eventType` for the symbol menu item. It handles `DogsFetchedEvent`, `TrackersFetchedSuccess`, `MapDetailsFetchedEvent`, `MapDetailsFailedEvent` and `NewMapObjectMoved`. It keeps `trackingTask` as a `CountedCompletable` and cancels it with `cancel()`. It schedules a `RefreshRunnable` on `LocationTimers.handler`. It reads `floatingMenu.y` to tell whether the menu is open. Other files now use `UserPosition$HunterRole` in `HunterRoleHolder` and `FlaggedError` where a follow-tracker event used to be. So this file falls out of step and stops compiling.

The real risk is the handlers, more than the compiler. The event bus dispatches `onEventMainThread` by parameter type. If I keep a handler on an old type while the posters now send the new one, nothing fails loudly and the handler simply never runs. So each handler moves to the type that is actually posted now. `DogsSavedResult` and `TrackersSavedResult` drive the sync stages. `MapEventSelector` sets `mapDetailsLoaded` and clears `teamDataFetched`. `MapEventPlaceholder` shows the map-data snackbar. `MapEvent$NewMapObjectMoved` handles a new object being moved. The parameter names can stay as they are, since only the types matter for dispatch.

The sync task is the part that needs the most care. `trackingTask` becomes a `network.BaseCallback`, constructed with `null` and passed to `EasyhuntApp.syncManager.sync` as before. The cancel path in the team-switch cleanup calls `cancel2()` instead of `cancel()`. I still need to confirm that `cancel2` really aborts the in-flight sync the way the old cancel did. I also need to confirm that `sync` accepts a `BaseCallback`. `LocationTimers.refreshRunnable` now receives a `MapObjectsPollTask`, and the field's declared type there probably has to accept it. The existing guard stays unchanged: a new handler is only created when `LocationTimers.handler` is null, so repeated calls still never queue a second poll task. The `CountedCompletable` import stays for now. I should check whether anything else in the file still uses it.

For nested types I follow the form the other files already use, such as `UserPosition$HunterRole`, `SymbolEvent$EventType` and `UsernameAndPasswordLogin$Response.Team`. Why that form is required is unclear, but matching it keeps the role code consistent with `HunterRoleHolder.hunterRole`. The symbol path now builds a plain `SymbolEvent` and sets `point` and `type`. The follow-target announcement posts `FlaggedError(targetId, false)`, and I update the nearby comment to match. The floating menu checks move to `isOpened()` in all four places, including the `updateMenuIcon` call.

I choose these direct renames over adding adapters or keeping the old event classes alongside the new ones. Duplicate event types would split posters from listeners, which is exactly the silent failure I want to avoid. A few package moves, such as `LanguageChangedEvent` into `app.language` and `ShowFragmentEvent` into `events`, are just import fixes.

A test should pin down that each relevant event type posted on `EasyhuntApp.eventBus` reaches this activity's handler. For example, posting a `MapEventSelector` should set `mapDetailsLoaded` and reset `teamDataFetched`. A second test should check that the team-switch path leaves `trackingTask` null after cancelling it. A third should check that choosing a role by index writes the preference and shows the localized title, with BEATER as the fallback.